When a news item in the timeline has no image URL, its row can show a stale picture left over from another item whose view was recycled. Rows without an image should show no picture, so each entry never displays an unrelated image while scrolling.

Right now onBindViewHolder in TimeLine_adapter only touches holder.imageView_timeline when getImageUrl() is non-null, where Glide loads the bitmap into it. When the URL is null the view is left as it is, and the comment even says so. Because RecyclerView reuses view holders, a holder that last showed an item with an image keeps that bitmap. Worse, a Glide request started for the previous item may still be in flight and finish after the rebind. So image-less items can show someone else's picture.

In the null branch I'll add an else that first calls Glide.with(mContext).clear on the image view to cancel any pending load, then sets the drawable to null. Only nulling the drawable would leave the old request free to land later, so the clear has to come first. The existing comment needs updating to say the view is cleared. A test should bind an item with an image and then an item without one to the same holder, and check the view ends up with no drawable.